When no share host or recharge host is configured, `resolveUrl` in HostManager hands callers a bogus string instead of nothing. For type 1 this is the literal text "null" followed by the path, and for type 6 it is just "null". Callers should get null in these cases so they can detect that no host is configured rather than requesting a broken URL.

In `resolveUrl`, type 1 concatenates `hostBean?.share?.getOrNull(0)` with `resolveUrl` using `+`. In Kotlin a nullable String plus anything goes through the nullable `plus` extension, which turns null into "null". So a missing host yields "null/some/path". Type 6 calls `.toString()` on a nullable value, which likewise becomes the string "null". The function already returns `String?`, and the other branches return null directly. These two branches are the odd ones out.

For type 1, I'll keep the concatenation but only when the host exists, via `?.let { it + resolveUrl }`. That keeps the current behaviour of appending `resolveUrl`, which still turns a null `resolveUrl` into "null" when the host is present. I'm leaving that part as is. For type 6, I'll drop `toString()` and return the element directly. Callers that compared against "null" or assumed non-null probably need a look. Tests should check that types 1 and 6 return null when `hostBean`, the list, or its first element is missing, and the correct string otherwise.